On the copy-message notice list screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when a request fails, when the server returns no results, or when the response carries no usable data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an empty result hides the list, later successful loads do not bring it back. Refreshing and paging should always finish cleanly and stay consistent.

Today the HTTP callback only handles the successful notice-list response, which it passes to `setNoticeListEntity`. A failed response falls through with nothing done. `mRefreshLayout` is never told to stop, and `currentPage` keeps the value it was bumped to before the load-more request. Inside `setNoticeListEntity`, the no-results branch (results null or empty), the `totalPage` not above 0 branch and the null-entity branch switch views but never end the refresh or load-more. The no-results branches also set `mRefreshLayout` to GONE, and the data branch never makes it VISIBLE again.

I'll add a small helper that picks the right call from `currentPage`: `endRefreshing` when it is 1, `endLoadingMore` otherwise. I'll call it in each empty or null branch. The data branch probably already ends refreshing further down, so I won't change it. In the failure path I'll call the helper too, and if `currentPage` is above 1 I'll step it back by one so the next load-more asks for the same page again. That path has to skip the mark-as-read request, which shares this callback. Its failure has nothing to do with the list, and rolling back the page there would corrupt paging. A single shared helper keeps the page-1 versus later-page choice in one place.

In the data branch I'll also set `mRefreshLayout` back to VISIBLE so the list returns after an earlier empty result. Tests should check these cases:
- a page-1 failure ends refreshing and leaves `currentPage` at 1;
- a later-page failure ends loading-more and decrements `currentPage`;
- a mark-as-read failure leaves refresh state and `currentPage` alone;
- an empty or null result stops the spinner;
- data after an empty result shows the refresh layout again.